Several test classes each reach into OkHttpHelper's private client field by reflection to install their own OkHttp interceptor. BrowseJobsTest keeps its own private helper for this, OrderJobsTest and CrowdFundingJobsTest repeat the same reflection inline, and the shared base already does it for canned answers. This duplication is fragile and inconsistent: some copies clear earlier interceptors and some stack on top of them. Tests should share one way to route app requests through a single interceptor, with a way to clear it again.

Today AppTestBase.answer reads the client field by reflection, rebuilds it with its interceptors cleared, and adds a path-matching interceptor unless pathPart is null. BrowseJobsTest has a private intercept that does the same clearing and swapping for any interceptor. OrderJobsTest.delay copies the reflection without clearing, so its pause stacks on whatever interceptor is already installed. CrowdFundingJobsTest.secondPage first calls answer(null, 0, null) to clear things and then adds its own interceptor by hand. That makes four copies of the same fragile field access, and they behave differently.

I'll move intercept into AppTestBase as a protected static method. It clears the builder's interceptors and adds the given one only if it isn't null, so null lets every request through again. answer then reduces to intercept(null) when pathPart is null, or to its anonymous interceptor otherwise. I'll delete BrowseJobsTest's private copy, so its calls reach the inherited method, and drop its unused imports of OkHttpHelper, Field, Interceptor and OkHttpClient. The other two classes get the same treatment. One consequence is that delay now replaces any earlier interceptor instead of stacking on it. Its callers probably don't rely on stacking, but that still needs a look.

The existing BrowseJobsTest, OrderJobsTest and CrowdFundingJobsTest cases should keep passing unchanged. They cover canned answers, the delayed form requests and the injected second page. Clearing should also be checked: after answer(null, 0, null), requests reach the backend untouched.